The listener callbacks in MaktabaUtils use meaningless parameter names such as arg0 and arg1. This covers the dialog buttons, the dialog's show listener, and the choose, save and close click handlers. Anyone reading or changing these handlers has to work out what each argument is, and the names do not match the Android framework's own parameter names or the rest of the codebase. I want these parameters to have descriptive, conventional names so the code reads clearly. Behaviour must not change at all.

Several anonymous listeners in this class still use placeholder parameter names. The positive and negative buttons of the AlertDialog implement DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). The OnShowListener that sets the Urdu typeface on the dialog buttons has onShow(DialogInterface arg0). The View.OnClickListener handlers for choose, save and the three close buttons take View arg0. None of these bodies read their parameters. The close handlers call dialog.dismiss() through a variable from the enclosing scope, and the positive button casts context to Activity to reach BellaRelApplication.

I plan to rename these to the names the framework uses: dialog and which for DialogInterface.OnClickListener, dialog for onShow, and v for View.OnClickListener. Java does not care about parameter names, so this is safe.

The one case that needs care is shadowing. The close handlers call dialog.dismiss() on a local named dialog, probably a Dialog built just before, in the enclosing method. Naming their View parameter dialog would hide that local and break the call, which is why View handlers get v. I still need to check the DialogInterface handlers. If the method holding the positive and negative buttons also has a local or field called dialog that those bodies rely on, the new parameter would shadow it. The bodies I can see use context, application and alertDialog, not dialog, but I'll read the elided middle of the positive handler before deciding. The onShow body uses the captured alertDialog, not its parameter, so renaming to dialog changes nothing there.

No tests need writing beyond making sure the project still compiles and the existing dialog flows work. Behaviour is identical, but a compile error would show up accidental shadowing only where the parameter's type lacks the members the body uses, since an anonymous class's parameter may legally hide an enclosing local.